In ActionButtonContent, the measure policy for the clickable box that holds the surface is typed as `K1.H_2`. That name says nothing about what the value is. The local should be declared with the public Compose measure-policy type, so readers can see it is the layout's measure policy. The other content and navigation classes need the same treatment so they all read the same way.

Right now the clickable box in ActionButtonContent gets its policy from `u_2.d(o1.c_2.l, false)`, and the result is stored in a local of type `K1.H_2`. That local then goes into the usual node-emission sequence. The variable name already calls it a measure policy, so I can declare it as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I would rather widen the local's declared type than trace what `H_2` is behind the scenes. Keeping the narrower type would only make sense if later code called something specific to `H_2`. I'll read the rest of the method to confirm it doesn't.

The key risk is compile-time: `u_2.d` has to return a type assignable to `MeasurePolicy`. The build will confirm or refute that. The box, row and column policy locals in LabelComposable, ScreenLambda, ScaffoldContent2 and ComposeContentLambda get the same change. Any of those files left with no other use of `H_2`, `x0_2` or `z_2` loses that import. Behaviour should not change, so a compile plus the existing UI tests is enough check.